The three-argument composable content classes, such as ExpandablePanel, implement a project-local interface `j7.q_2` with a method `c`, not Kotlin's standard three-argument function type. This keeps them from being passed wherever a standard function is expected. They should be ordinary three-argument functions that callers invoke the normal way.

Right now ExpandablePanel implements `j7.q_2` and overrides `c(scope, composer, changed)`. The body casts the first argument to a `z.t_2` scope and the second to a `r0.q_2` composer, and unboxes the third as the changed mask. Other content classes follow the same pattern: StatusPanelContent, OptionListContent, FixedTextContent, SettingsScreenContent, SettingsButtons, NavHostLambda, SettingsContent and SettingsContentLambda. Kotlin composable content slots probably expect `kotlin.jvm.functions.Function3`. So these classes need to implement that interface and expose `invoke` with the same three Object parameters. Keeping a local alias would only keep the mismatch.

The body of `invoke` stays as it is. Only the interface, the method name and the import change. I do this to every such class in one pass, so no implementer of `j7.q_2` is left over. Call sites that call `.c(...)` directly still need to be checked and changed to `invoke`. Whether `j7.q_2` itself can then be removed also needs a look. A test should confirm that an ExpandablePanel instance is a `Function3`, and that calling `invoke` gives the same output as `c` did before, including its return value.